The generated fragment injectors still write to old field names like alertRepository, and some also use viewModelFactory, injectorMap or appService. The fragments now declare different names for these fields, so the injectors no longer match them and the build breaks. Each injector should assign to the fields the fragments actually declare.

This ContactFragmentInjector4 already sets androidInjector, baseViewModelFactory and sessionManager. The one stale write is alertRepository, which gets the result of this.component.createAlertRepository(). The fragment field that holds the alert repository is now called alertSource, so I rename the target. The value and the order of the assignments stay the same. The AlertPresenter still gets its own separate createAlertRepository() call, and I leave that as it is. Merging the two calls into one shared instance would change behaviour, and this work is only a rename.

The same rename has to happen in the sibling injectors: ContactFragmentInjector, ContactFragmentInjector3 and ContactFragmentInjector14, ContactInjector, ContactFragmentMembersInjector, AddCardFragmentInjector6, AddDocumentFragmentInjector5 and PinAuthUnlockFragmentInjector2. Some of those also need viewModelFactory changed to baseViewModelFactory, injectorMap to androidInjector, or appService to sessionManager. Several comments still say alertRepository and should probably be updated too. A test should inject a fragment and check that alertSource and the other fields are non-null after inject().